In the result handling of VideoView2, the "video_click" and "video_complete" extras are copied into boxed Boolean locals that are used only once. The clutter should go: read each flag inline. The same cleanup is going through other classes.

Right now the handler checks RESULT_OK, the matching mApiID, and that positionType equals ADAPTERTYPE. It then reads "video_click" into a boxed Boolean and calls setAdStatus(AdStatus.ClickAPI, "") when it is set. It reads "video_complete" into another Boolean and calls setAdStatus(AdStatus.Complete), then calls close(). getBooleanExtra already returns a primitive, so each local only autoboxes the value and unboxes it again in the if. No null case can arise because the default is false. I'll put the calls straight into the conditions.

The order has to stay the same: the click is reported before the completion, and close() runs last. The existing comment says both can come from one result, so I'll keep the two independent ifs instead of an else-if. A test should send a result with both extras true and check that ClickAPI and Complete are both reported, in that order, before close. It should also check that a mismatched api id or position type triggers nothing.